Several analytics events declare their parameters with type names that do not line up with the types the rest of the app uses for button origin, theme context, permission state, paywall origin, unlock request mode and redirect trigger. Keyboard click handlers and the startup helper work around this by passing bare integers such as 1, 2 and 3, and some still call an old event name and logging method. I want every one of these events typed with the shared analytics types, and every caller passing a named value, so the code compiles cleanly and each logged value says what it means.

Right now the sealed `AnalyticsEvent` class declares its payload fields with a set of types whose names drift from everything around it. These are `FontSectionButtonAnalytics`, `FontsFakeDoorButtonAnalytics`, `ThemeSectionEventContext`, `KeyboardPermissionState`, `PaywallAnalytics`, `ContentUnlockRequestPlacement` and `BspAppRedirectAnalytic`. The callers don't pass values of any of those. `ActionClickListener` logs `ThemeSectionButtonTapped(2)` and `ExploreFontsSectionButtonTapped(1)`. `DispatchClickListener` logs `RequestThemeCTATapped(themeToApplyId, 3)`. The startup helper builds a permission state as `if (isGardaZoEnabled) 1 else 2`, and a comment explains the encoding. `PermissionState` is already imported in at least one place in `app.analytics.events`, which suggests the shared type set there is what these fields should use.

The fix is to retype each field against the types in `app.analytics.events`: `ExploreFontsButtonOrigin`, `ExploreFontsFakeDoorTestButtonType`, `ThemeEventContext`, `PermissionState`, `PaywallOriginType`, `ContentUnlockRequestMode` and `BspAppRedirectLinkTrigger`. I considered two alternatives the code seems to invite. One is typealiases from the old names. The other is keeping integer fields and documenting the codes. I'm rejecting both, because the integers are exactly what makes the call sites unreadable. The comment "enabled as 1 and disabled as 2" is a sign the meaning lives only in prose.

The risky part is keeping the meaning of each number when I swap in named values. My reading of the call sites is:
- `ExploreFontsSectionButtonTapped`: 1 becomes `FONTS_BAR_START` and 2 becomes `FONTS_BAR_END`.
- The keyboard theme button's 2 becomes `ThemeEventContext.Keyboard`.
- `RequestThemeCTATapped`'s 3 becomes `ContentUnlockRequestMode.Paywall`.
- The redirect trigger's 1 from the prompt handler becomes `PROMPT`, and 2 from the bar button becomes `BAR_BUTTON`.
- Permission state 1 and 2 become `ENABLED` and `DISABLED`.

I still need to look at how these types serialize in the event mapping code, so the values sent to the analytics backend stay the same as the old integers implied.

Callers have to move with the declarations. The two click listeners, `DispatchClickListener` and `UserSettingsStoreAndLogHelper` each need the new imports. In `ActionClickListener2` and `DispatchClickListener` there is also a stale `AppRedirectLinkTapped` event name, which should become `BspAppRedirectLinkTapped`. In `ActionClickListener2` there are `logEvent` calls that should be `log`. Another file already imports `PermissionState` but not the paywall, fake-door and redirect types, though the paywall and fake-door callers there probably need updating too. Any other caller of these events needs a check, since it will stop compiling once the field types change.

For tests, I want to pin down that each click path logs the expected named value: the theme button gives `Keyboard`, action 11 gives `FONTS_BAR_START`, and the Remini link gives `BAR_BUTTON`. The startup helper should emit `ENABLED` or `DISABLED` for both `InitPermissionKeyboard` and `ChangePermissionKeyboard`. Most importantly, a test should confirm that each event's serialized properties match what the backend received before, so dashboards don't break.